The bid screens call shared helper classes whose class and method names are single letters or opaque short codes. A reader cannot tell what a call does without opening the helper: setting up a RecyclerView, building a dialog, checking whether a field is blank, parsing an amount, reading the minimum bet, or writing the total into a TextView. We want these helpers and all their call sites, in the half-sangam screen and every other click handler, to use names that say what each one does. Behaviour must stay exactly the same.

In HalfSangamFamily, the refresh path builds a BidListAdapter and sets up bidsRecyclerView through two calls on p_2. It takes a count back and uses it to show the bottom bar only when count > 0. It writes the bid numbers into bidNumberView through t0_2.t, sums news_Amounts with Integer.parseInt, and writes the total through p_2.w. Setup fills digitNumbers with two five-argument p_2.x calls plus two direct adds, and the error path builds its AlertDialog with p_2.k(builder, errorBox, false). None of these names says what the call does, and the other handlers have the same problem with p_2.y, t0_2.f, t0_2.h and t0_2.p.

I'll give each helper a name that states its purpose. The view-level class becomes ViewHelper, with setVerticalLayout, setAdapter, setTotalText, addAll, createDialog and isBlank. The t0_2 methods move under AmountHelper as setListText, parseAmount, getMinBet and addAmountTo. One of the ClickHandler files already imports AmountHelper next to t0_2, so that class probably exists already. I have to fold into it rather than create a second class, and check that none of the new method names clashes with ones it already has. I could keep the old classes as thin forwarding shims, but that leaves two names for every operation. Since every call site is in this project, a full rename is cleaner.

Every caller has to move together, or the build breaks. That covers this activity, both ClickHandler classes, ClickDispatcher, and any other file that imports p_2 or t0_2. After the rename I'll search for leftover references, including fully qualified ones like androidx.activity.p_2.y inside a condition. The argument order of each call stays as it is. For example, the dialog call keeps false as its third argument, which ClickDispatcher's comment says makes the dialog non-cancelable.

This should be a pure rename, so a test should pin the existing behaviour. Amounts "10" and "25" should give a total of 35 in totalAmountView. The bottom bar should be visible with one bid and gone with none. The amount check should still reject values below the min_bet preference or above BetUtils.maxAmount. digitNumbers should end up holding "0" through "9" in order.